Helper utilities are spread across several overlapping packages. This storage-saving task still relies on the older `sdk.common.base.util` helpers for empty checks, string resources and view-liveness checks. Other loaders are moving to the shared `sdk.base.core.utils` helpers. This class should follow them so the old helper packages can eventually be retired, and its validation and callback behaviour must not change.

Right now `StoragePermissionTask` imports `CommonUtil`, `ResourceUtil` and `ViewUtil` from `sdk.common.base.util`. In `save` it rejects an empty `folderPath` or `fileName` by calling `notifyError` with a string resource and returning early. In `onFailureHandled` it forwards the message to `listener.onSaveFailed` only if the listener's view is still alive, and it always returns false. Sibling classes such as `MainLoader`, `PasswordLoader` and `StorageLoader` are being pointed at `sdk.base.core.utils`. Their empty checks go to `ValueUtil`, resources to `ResourceUtil`, and liveness to `ViewLifecycleUtil`. This file should match so the codebase uses one helper family.

The switch is mechanical. `CommonUtil.isEmpty` becomes `ValueUtil.isEmpty`, `ViewUtil.isViewAlive` becomes `ViewLifecycleUtil.isViewAlive`, and `ResourceUtil` keeps its name with a new package, so `getStringByName` calls stay as they are. I am not adding any new wrapper, because the other loaders call the core helpers directly. The one real risk is a difference in meaning. I still need to confirm that `ValueUtil.isEmpty` treats null and empty strings the way `CommonUtil.isEmpty` did, and that `isViewAlive` accepts the same listener type. A test should check three things. Empty or null `folderPath` or `fileName` still calls `notifyError` and stops. A failure with a live listener calls `onSaveFailed` with the message. A dead listener gets nothing, and the method returns false in both cases.